The bond-rate fetching code depends on bare magic numbers. It compares the HTTP status to a literal 200, loops over a hard-coded count of 3 bond types, and treats index 0 as the treasury pass. If the list of bond suffixes changes, the loop silently goes out of step with it. The checks should read clearly and follow the real list of bond types.

In BondService the fetch loop runs i from 0 to 2. The comment says i is both the bond type and the index into BOND_SUFFIX, so the two orders must match. Nothing ties the bound 3 to the length of that array. If someone adds a suffix, the new type is never fetched. If someone removes one, the loop probably indexes past the end. The fresh-map check uses i == 0 to mean "treasury pass". That only works because treasury happens to come first, and the code never says so. I'll bound the loop by BOND_SUFFIX.length and compare against the existing BOND_TYPE_TREASURY constant, which I still need to confirm equals 0. The ordering assumption stays documented in the comment. I'm not changing the map-reuse behaviour.

The response-code check against 200 becomes HttpURLConnection.HTTP_OK, here and in HTTPUtil, so both read the same way. Behaviour should be identical. A test should confirm that all current bond types are still fetched and that the treasury pass still creates the new map.